In the group-buy goods list, the struck-through original price loses the other paint settings its TextView already has, such as anti-aliasing, so it can look rougher than the text around it. The strikethrough should be added while keeping those existing paint settings.

In the view holder constructor of GrouponGoodsListAdapter, tv_open_oldprice gets its strikethrough by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. TextView normally sets anti-aliasing on its paint, so the old price probably renders without it and looks jagged. It also wipes any other flag a style may have set.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit is added. I could have called setStrikeThruText(true) on the paint instead, but OR-ing into the existing flags keeps the same setFlags call that is already there. The constructor runs once per holder, and setting the bit again is harmless. Nothing else in the file needs to change. A check should confirm the old-price paint has both the strikethrough and anti-alias flags set after the holder is created.